On the profile screen, the three static label TextViews beside the mobile number, name and username have generic names: thirdInfoText, firstInfoText and nameText. Nothing in those names says which value each one labels. nameText is especially misleading because it sits next to profileName but actually belongs with the username. I want each label's name to say which profile field it goes with, so that code using the profile binding is readable and nobody styles or changes the wrong view by mistake. Typefaces and behaviour must stay exactly the same.

Today ProfileBindingImpl clears the tag on thirdInfoText, firstInfoText and nameText in its constructor. It applies the "iransans_bold" typeface to each of them in executeBindings, inside the block where the value fields profileMobile, profileName and profileUsername also get "iransans_bold". By its position in the code, each label belongs to a value view: thirdInfoText goes with the mobile, firstInfoText with the name, and nameText with the username. None of the names says so, and nameText reads as if it belonged to profileName. That mismatch is the real problem.

I'll rename them profileMobileStatic, profileNameStatic and profileUsernameStatic so they pair with the fields they describe. The names have to agree everywhere. The abstract ProfileBinding declares the public fields and takes them as constructor parameters, so its field declarations, parameter list and assignments all change together with the Impl's setTag and setTypeface calls. The view ids in the profile layout probably need the same rename, since the bindings seem to track them. I am only renaming, not reordering. The constructor parameter positions stay where they are, so whatever maps bindings to these slots should be unaffected, though I still need to check how the Impl fills them. The typeface strings also stay exactly as they are.

The main edge case is callers. Any Kotlin or Java that reaches ProfileBinding.nameText, firstInfoText or thirdInfoText will stop compiling, so I need to search for them. That search has to be scoped to ProfileBinding, because other bindings, such as the sponsors item, have their own nameText fields, which must not be touched by accident. A test should inflate the profile binding and check two things: each of the three renamed labels is non-null and is a distinct view from its value field, and each label still ends up with the "iransans_bold" typeface after the first bind.